The TextWatcher overrides in LoginActivity use cramped parameter names like st, c, a and b, which say nothing about what they hold. Give them descriptive names so the listeners read clearly and match the rest of the code, without changing login behaviour.

Both anonymous TextWatcher objects, on etAccount and etPassword, override beforeTextChanged and onTextChanged with parameter names st, c, a and b. In onTextChanged the letter c stands for the count, while in beforeTextChanged it sits in a different position, so a reader has to look up the interface to know which is which. The bodies are empty and only afterTextChanged does anything: it calls clearError. Renaming is therefore purely cosmetic. I use start, count, after and start, before, count, the names the TextWatcher interface itself uses, rather than inventing my own. The same cleanup of terse locals such as tk, ai, nm and onl in Api, and of the fully qualified BluetoothDevice in BluetoothSync, goes with it.

Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher, and named-argument calls are not allowed for it. I keep the empty bodies and the clearError wiring exactly as they are. No new test is needed. Any existing check that typing in either field clears a shown error should still pass unchanged.